In WebViewFragment, the local that holds the ProtocolBean read from the "WEB_PROTOCOL_INFO" argument is named `contact`. That is misleading, because the contact entry is a separate argument read just before it. The variable should be named for what it holds, with no change in behaviour.

Right now the arguments block pulls a ProtocolBean out of "WEB_PROTOCOL_INFO" into a local called `contact`. It then copies its id, title and webUrl into mViewModel.webId, showTitle and url. The comment above it says this read runs after the contact entry, so the protocol's values win when both keys are present. Naming the protocol local `contact` makes that ordering confusing: at a glance it looks like the contact entry being read twice. Renaming it to `protocol` makes the comment and the code agree.

This is a pure rename of a block-scoped local. The null check, the three assignments and their order stay as they are, and so does the argument key. Nothing outside the let block refers to the name, so nothing else has to follow. I'm doing the same kind of clarity renames in other files alongside this one. No new test is needed, since behaviour is unchanged. Any existing check that the protocol's values override the contact's would still apply.